The CategoryProductData serializer's write path calls an opaque encoder method, `z`, with only the descriptor, and it does not say which element it is asking about. It should ask the encoder per element, by index, whether a default value should still be written, for both category and productList. The serializers array is also typed too narrowly. This should be fixed so the code reads clearly and behaves the same way across models.

Right now, when the serializer writes a `CategoryProductData`, it checks `output.z(getDescriptor())` before writing each field. The check carries no element index, so the same question stands in for both slot 0 (category, left out when null) and slot 1 (productList, left out when it equals `EmptyList.INSTANCE`). Because `areEqual` uses List equality, any empty list counts as the default. The intended contract is the per-element `shouldEncodeElementDefault(descriptor, index)`. With that call the encoder can decide per field, and a reader can see at once which element is gated. I'll pass 0 and 1, matching the indexes already used in the encode calls. I'll leave the default comparisons as they are.

The static `serializers` field is declared as `KSerializer<Object>[]`, but it holds list serializers for specific element types. A raw `KSerializer[]` matches what is actually stored. The same cleanup applies to the sibling models such as StoreBookMarkList, Cart, CheckOutData and PopularSearchesResponse, so they stay consistent. A test should encode an instance with a null category and an empty list, both with and without defaults forced, and confirm that each field is left out or written as expected.